The scan-completion listener used by the deprecated camera screen is named MediaScanListener2. The name says nothing about what the class is for, and the "2" hints at an older version that does not exist. It should get a descriptive name so callers and tests read clearly.

MediaScanListener2 is an internal OnScanCompletedListener. It holds a CameraActivityDeprecated and shows the saved toast whenever a scan completes, even when the uri is null. The activity creates one after writing a picture in its PictureCallback and again after stopping a recording, each time passing it to MediaScannerConnection.scanFile. The trailing "2" tells a reader nothing, so I am renaming it to CameraMediaScanListener, which says it serves the camera screen. The class body stays as it is. The class file is being moved, so the file name should match the new class name.

Every reference has to follow the rename. That means both scanFile calls in the activity and the import and usage in CameraActivityDeprecatedTest. Other places may still refer to the old name and need a look, probably via a project-wide search. The test keeps its current checks. It runs onScanCompleted with a null uri on a separate thread, idles the main looper, and then confirms the saved toast appears. Its assertions stay unchanged, so the behaviour is still pinned under the new name.